DualButtonAltBinding and its sibling binding classes extend an unclear base class, i2.j_2, and take an i2.c_2 component. That makes them hard to read and out of step with the standard data binding API. They should be built on the androidx.databinding types instead, with the same fields and the same behaviour.

DualButtonAltBinding currently extends j_2 and takes a c_2 binding component. Its constructor calls super(0, _root, _bindingComponent): the observed-field count comes first and the component comes last. It holds two MaterialButton fields, positiveButton and negativeButton, and observes nothing, which is why it passes 0. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That base constructor expects the component first, then the root, then the count, so the super call has to be reordered and not just retyped. The count must stay 0, and the button assignments stay as they are.

The sibling bindings need the same switch. Most keep 0, while SectionBindingBase, RecyclerItemBinding3 and RecyclerViewModelBinding pass 1. I also have to update the comment in SectionBindingBase that names i2.j_2. Generated subclasses and any callers that build these bindings with a c_2 probably need a look as well. A compile of the whole module should show any leftover i2 references, and a quick inflate test can confirm that both buttons are assigned.